Several table and GUI classes still get well-known class objects like Object, String, Number, SortListener and ContextBar by passing a string name to Class.forName. They cache the result in lazily set static fields and wrap ClassNotFoundException in a NoClassDefFoundError. This indirection is noisy and hides simple intent behind name strings the compiler cannot check. It also leaves mutable package-visible statics around. I want these spots to refer to the classes directly. Column defaults, fallback classes and listener registration should behave as before, and the helper methods and cache fields should go.

In BasicTableModel, the addColumn overloads that take no type default the column class to Object. They get it through a ternary that checks the static objectClass field and, if it is null, calls classForName("java.lang.Object") and stores the result. getColumnClass does the same with stringClass for "java.lang.String". It uses that value when the index is negative and when no column in the column model has the requested model index. classForName itself just calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern recurs in DisableColumnsTableModel, BasicTableColumn (Object and Number), ContextBar (its own class for ImageLoader) and BasicTable (SortListener for the listener list).

Nothing here needs runtime name lookup. The classes are all on the compile-time classpath, and a class literal yields the same Class object, with the compiler checking the name. The lazy cache exists only to avoid repeated forName calls, and a literal makes it pointless. The NoClassDefFoundError wrapping guards a case that cannot happen for java.lang types. The code offers two other options. One is to keep the helpers and just initialise the statics eagerly. The other is to consolidate classForName into one shared utility. Both keep string names the compiler cannot verify, so I am replacing every use with Object.class, String.class, Number.class, SortListener.class and ContextBar.class. I am deleting the static fields and the helper methods in each file, since nothing else in them uses the helpers afterwards. Anything outside these classes that reaches the package-visible objectClass, stringClass or classForName would break, so that still needs a grep.

Behaviour should be identical because the same Class instance comes back. This matters for BasicTableColumn, where header alignment compares type == Number.class by identity. Only the exact Number class aligns right, so subclasses such as Integer keep aligning left. In BasicTable, fireSortChanged compares listener-list entries against SortListener.class by identity. Add, remove and fire therefore all use the same Class instance, so registration and dispatch still match. One subtle difference is that a class literal may trigger loading at a different moment than the lazy lookup did, but for these classes that is immaterial.

Tests should pin the observable defaults. A column added without a type reports Object. getColumnClass returns String for a negative index and for a model index no column has. DisableColumnsTableModel reports Object past the end of its class list and pads with Object when setting a later index. A BasicTableColumn set to Number.class right-aligns its header while Integer.class left-aligns. Adding then removing a SortListener on BasicTable stops it receiving sort events.